The QR scan dialog's camera code is very hard to read. It calls the camera, image analysis, preview, permission and future classes through short names like g0_2, p0_2, c1_2, n_2 and e_2, and through one-letter methods like I().c(), f() and b(). Nobody can tell at a glance what resolution, rotation or camera is being set up, and the code cannot be checked against library documentation. The dialog should use the real, documented CameraX, AndroidX and Guava names, the same as the other scanner screens, and keep behaving exactly as it does now.

QrScanDialog sets up its camera in bindCamera once the provider future completes. It builds an image-analysis use case with a 1280×720 target size and strategy value 0, attaches an analyzer on the main executor, builds a preview of the same size wired to previewView's surface provider, picks a camera selector, and binds them after unbinding everything. processFrame sizes the overlay on the first frame: for rotation 0 or 180 it passes f() then b(), and otherwise it swaps them. The permission check in onCreate goes through e_2.b. All of this runs through classes from a package called w, a future type e8.a_2 and androidx.core.content.e_2, and the meaning of each of these is unclear from the names.

The problem is readability and maintainability, not behaviour. Nothing in the dialog is broken. But a reviewer cannot confirm that n_2.c is the back camera, or that f() is the width, without going into those classes. The other scanner screens have the same pattern and need the same treatment, so I want this dialog to read the same way they will.

I plan to map each call one for one onto the public API. I().c() becomes getImageInfo().getRotationDegrees(), f() and b() become getWidth() and getHeight(), and the builders become ImageAnalysis.Builder with setTargetResolution, setBackpressureStrategy and build, and Preview.Builder with setTargetResolution and build. R becomes setSurfaceProvider, n_2.c becomes CameraSelector.DEFAULT_BACK_CAMERA, the future becomes Guava's ListenableFuture with addListener, and e_2.b becomes PermissionChecker.checkSelfPermission. I'll keep PermissionChecker and not switch to ContextCompat.checkSelfPermission, because it is the closest match to the present call. Its result is still compared only against PERMISSION_GRANTED, so the branch logic stays as it is. I also considered wrapping the unclear types in small adapters, or only adding comments. Both would leave two names for one thing, and the real API makes the code self-explaining.

The risky part is the mapping itself, so I need to be careful with it. In processFrame, the order must stay f()→width and b()→height, with the swap applied only for rotations other than 0 and 180. If I get that backwards, the overlay boxes end up transposed on portrait devices. I'll keep the literal 0 in setBackpressureStrategy rather than swap in a named constant. That keeps the value identical, and I can check separately which strategy it probably means. bindCamera still takes a raw ListenableFuture and casts get() to ProcessCameraProvider, and it still catches ExecutionException. The null-context guard around addListener also stays in place.

Beyond this file, ActivityScanQr, ScanQrDialog and CameraScanDialog2 use the same unclear names and get the same renaming in the same change. ScanQrDialog imports some types from w and e8 under readable names, and CameraScanDialog2 pulls wrappers from app.camera and app.concurrent. Those imports should also move to androidx.camera.core and com.google.common.util.concurrent. The build probably needs the camera-core and Guava listenablefuture artifacts on the compile classpath directly. That still needs a look in the Gradle files, and whatever supplies the w package may become unused.

For testing, a device test should confirm the dialog still opens the back camera with a live preview, and that decoding a known QR code still reaches the listener. The overlay sizing should be checked in both portrait and landscape, with the overlay getting width and height in that order at 0 and 180 degrees and swapped otherwise. A test should also check that denying the camera permission still leads to the permission request path and not to startCamera.